When a workbook is saved in the old binary Excel format, only the cell notes come through. Pictures, rectangles, ovals, arcs, lines and text boxes on a sheet are silently dropped, so a user who saves and reopens loses every drawing except comments. Saving should keep pictures in the image formats the file can hold, and the simple auto shapes with their position, text, flip, fill and line. Each shape should still move and resize with the cells as it did before. An image used several times should be stored only once.

Today, when a sheet has a drawing, the writer calls writeComments. It walks the sheet's ShapeContainer and skips anything that is not a TextShape with m_eShape equal to 4. For each note it builds an HSSFClientAnchor, converting the book's twip offsets into 1024ths of a column and 256ths of a row through toFileOffset. It then fills in the comment's text, author, row, column and visibility. Pictures and auto shapes never reach the patriarch at all, which is why they vanish. The anchor also never carries the don't-move and don't-size flags, so even notes lose that behaviour.

I'll rename the method to writeDrawing and classify each shape once. A shape is a note as before. It is a picture if it is a PictureShape whose blip maps to a file picture type. It is simple if it is an AutoShape with no vertices and its m_eShape is 1, 3, 19, 20 or 202, which are the rectangle, oval, arc, line and text box that the file has objects for. Transient shapes and anything else are skipped. That leaves out groups, charts, form controls and polygons, since those need their own records and are a bigger job. The patriarch is still created lazily, only when the first kept shape turns up. That way a sheet whose drawing holds only skipped shapes gets no empty patriarch.

Building the anchor moves into a static toFileAnchor so all three kinds share it. It sets the anchor type from m_bDontMove (bit 1) and m_bDontSize (bit 2) through AnchorType.byId. I'd rather do that than keep the inline constructor call in one branch and copy it into the others.

For pictures, a pictureType helper maps the blip's ImageFormat to the PNG, JPEG, DIB, EMF, WMF or PICT constants of HSSFWorkbook. It returns -1 when the blip or its data is null or the format is something else, and such pictures are skipped rather than written broken. The file keeps a blip store, so I'll add an IdentityHashMap from Blip to the index that addPicture returns. A blip shared by several picture shapes is then added once and referenced by index. Keying by identity matches how the book shares blip objects. I'd avoid comparing the bytes here.

For auto shapes, a text box must go through createTextbox. The others go through createSimpleShape with setShapeType taking m_eShape directly, because the file's simple shapes use the OfficeArt type numbers. Flip flags and text are copied over. The fill colour (property 385) and line colour (448) are passed through unchanged, since the book already keeps colours the way the file does. The filled flag (443) inverts into setNoFill. A line flag (447) that is false becomes LINESTYLE_NONE. Each of these is set only when the property is present, so the defaults stay otherwise.

The test should write a view holding a PNG picture, a rectangle with a red fill and a text box with text, then read the bytes back. It should pin down the shape count and the picture's bytes. It should check the picture and rectangle anchors by row and column, that the rectangle comes back as shape type 1 with fill colour 0x0000FF, and that the text box comes back as type 202 with "Hello box". I'd also like a check that a repeated image is stored once and that the anchor flags survive, but the round trip above is the core.